When a request made through the non-fixed builders fails with an HTTP 401, users are not sent back to the login screen. The failure handler only redirects on a response code of 10005, which an HTTP status never carries. Expired sessions should clear stored user info and open the login screen, the same way the fixed builders already do.

In the non-fixed failure handler, when failCallback is non-null and the throwable is an HttpException, the code compares response().code() against 10005. That value looks like an application-level error code, but response().code() is the HTTP status, so the check can never match. The intended "clear UserSession and start LoginActivity" path is therefore dead, and a 401 simply falls through to failCallback. The comment on onFixedFailure already says its redirect triggers on HTTP 401, so I'm aligning this path with it. I'm changing the literal to 401 and not adding a body-parsing check for 10005, because the fixed path sets the convention and the status code is what this handler actually has.

I'll also update the Javadoc and the inline comment that mention 10005. One behavior stays as it is: when failCallback is null, nothing happens, including no redirect. A test should pin down that a 401 HttpException with a non-null failCallback clears user info and starts LoginActivity without invoking failCallback, and that other status codes still reach failCallback.